Parts of the animation cache class are hard to read and maintain. Several accessors and path calculations carry explicit casts that the declared types already make unnecessary. One short, vague variable name is used for two different things: a frame key in the frame-loading loop and a part name in the part-loading loop. This noise hides what the loading and interpolation code does and makes future changes riskier. I want these sections cleaned up so the intent is obvious, with no change at all to how animations are loaded, cached or interpolated.

The class builds a per-frame map of part properties and then fills in sub-steps between frames. `getFrame` casts the frame lookup to `ImmutableMap` and the result to `PartProperty`. `getSubStep` casts the `computeIfAbsent` result to `AnimationSubStep`. The interpolation branch casts the step lookup to `EulerAngle` before wrapping it in a `PartOffset`. Numeric code casts `frequency` and `step` to `double`. Then there is the name `sub`. In the frame-loading loop it holds the string key of a frame, which is parsed into `frameID` and joined into a config path. In the later loop it holds a part name, which is checked against `parts` and passed to `addNewStep`. One name covering a numeric key in one place and a part identifier in another is the main readability problem.

I'll rename the first to `frameKey` and the second to `partName`. I'll keep `frameKey` as a string rather than rebuilding the path from `frameID`. Concatenating the parsed int could produce a different string than the original key, for example if a key had leading zeros, so reusing the original text is the only choice that keeps the config path exactly as it is. The odd `"" +` in that concatenation is harmless, and I'll leave it alone.

Dropping the casts is only valid if the declarations carry the right generics. I need to confirm that `frames` is declared as a map from integer frames to an immutable map of part name to `PartProperty`. I also need to confirm that `subSteps` is typed with `AnimationSubStep` values, and that `getSteps(part).get(type)` is declared to return `EulerAngle`. If any of these turn out to be raw types, removing the cast will break compilation. In that case the fix is to tighten that declaration, not to keep the cast.

The numeric casts are simpler. `frequency` is an int passed where `calculatePath` takes a double. In `stepX * step`, `stepX` is already a double, so `step` widens implicitly. The arithmetic and results are identical, including the `hasNegativeStep` check computed just before. Null behaviour is also unchanged: asking `getFrame` for a frame that is not in the map still fails at the same point as before, because only the cast is removed and the lookup chain stays the same.

Since nothing behavioural should change, the test is a regression guard. Load a small animation config with a few frames and parts. Then assert that `getFrame` returns the expected `PartProperty`, that `getStepCount` is unchanged, and that the interpolated Euler angles from `getSubStep(...).getSteps(part)` match values computed before the cleanup at a few step indices, including the first and last step of a segment. A clean compile of the whole project also confirms that no caller relied on the cast types.